The generated binding classes for the scan history, pets, messengers and pet document categories screens (and others like them) get their list, loading, state, error, refresh and toolbar-navigation helpers from a class in the androidx.work package. They look up the NavController through a class in coil.util. Neither has anything to do with data binding or navigation, so readers are misled about what the code depends on. It is also fragile if those libraries change. The screens should behave exactly as they do now, but take these helpers from the app's own UI code and use the navigation library's standard lookup.

In FragmentScanHistoryBindingImpl, executeBindings currently does much of its binding work through InputMergerFactory. That covers setItems on historyList, onNavigationClick on mboundView1, onRefresh and setLoading on mboundView3, and setState on mboundView2 with stateValue and scanHistoryNotEmpty. Each call is gated by a dirty-flag mask: 0x32, 0x20, 0x3a and 0x38. The premium click handler, sourceId 3, gets its NavController from _Calls.findNavController(fragment). It then opens premium with NavigationAfterBuyPremium.NONE. The other binding impls follow the same pattern, and the categories screen also calls showError with a retry callback.

The problem is where these helpers live, not what they do. A WorkManager input-merger class and a Coil utility class are odd owners for binding adapters and navigation lookup. Anyone tracing the code ends up somewhere unrelated to the screen. I want the adapters in a project-owned class under com.bravobex.ui.util with the same static method names and signatures. Then every call site changes only its receiver. For navigation, NavHostFragment.findNavController is the library's own entry point, so there is no reason to keep a wrapper. The easier route would be to leave InputMergerFactory in place and perhaps rename it, but that keeps the binding layer tied to the androidx.work package.

Behaviour must not change. The dirty-flag conditions, argument order and the NavigationAfterBuyPremium.NONE path stay exactly as they are. Only the class each call goes through changes. I still need to confirm that the _Calls lookup and NavHostFragment.findNavController behave the same when the fragment is not hosted. They probably both throw, but I should check. The adapters must keep their @BindingAdapter annotations so the layouts still resolve. Otherwise compilation fails or, worse, bindings are silently skipped.

The same replacement is needed in every binding impl that imports InputMergerFactory or _Calls, including pets, messengers and pet document categories. After that I need to search for any remaining callers before retiring the old helpers. Tests should check four things:
- historyList receives its items.
- The SwipeRefreshLayout reflects the loading flag.
- The state view gets both the state and the non-empty flag.
- Tapping premium navigates with NavigationAfterBuyPremium.NONE.